The Wi-Fi settings screen crashes with a NullPointerException when a connection log event or connection error event arrives while no device is set. The handlers already try to bail out cleanly in that case. They should log the event and return, not crash.

Both `onMessageEvent` overloads in `WifiSettingFragment`, the one for `ConnectionLogEvent` and the one for `ConnectionErrorEvent`, start by building a debug string for `DebugLog.logRaw`. That string calls `device.getUID()` and `device.getConnectionStatus()`. Only after that does the `device == null` guard run, which calls `DebugLog.logInvalidPrecondition()`. So when `device` is null, the log line dereferences it first and throws, and the guard never runs.

I'll keep the order and the log format. The only change is that each device field uses a `device != null ? ... : null` ternary, so a missing device logs as null. Moving the guard above the log would lose the event trace for exactly the case I want to diagnose. A test should post each event type with `device` null. It should confirm no exception is thrown and that the invalid-precondition path is hit, and it should also confirm that normal logging still works when a device is present. Other handlers in this fragment probably need the same check.